The side-tutorial test walks the turret, trapper and library quests through their tutorials, but nothing covers the crafting side tutorial. That tutorial starts from a quest that becomes collectable only after a heal card has been played in a battle. So a regression in the crafting steps, or in how that quest hands off to its script, would go unnoticed. The test should also play a heal card in a singleplayer battle, return to the castle, collect the follow-up quest, and follow its tutorial to the end. The run should finish with the script gone and mana actually spent on a craft.

Today the test seeds the first deck's castle with an upgraded turret, a trapper and a relocated library. It launches the castle screen and, for each quest, calls collect with the quest id and then follow. The follow helper loops over the active tutorial steps by name and taps the matching widget. It handles steps like UpgradeFinishStep through CardInfoDialog, and it taps the screen centre for names ending in LookStep or CompleteStep. The last quest it checks is the library's, 3190, and it waits for the server's action count to reach 122.

The missing piece is the crafting tutorial. Its quest, 3240 here, depends on a heal card having been used in combat, which I expect to read back as getKillsByRole(Spell.HEAL) on the server's card slots. The setup therefore needs a heal card in the deck. I create a SpellCard for Spell.HEAL, add it to the castle's deck and place it into slot 0 with the library capacity for that slot, so it lands in the hand when the battle deals.

To get into combat I would rather drive the real UI than poke server state, since the point is an end-to-end tutorial check. The steps are:
- close whatever dialogs the previous tutorial left open, waiting between closes so the next top dialog is a different one;
- tap the HUD attack button, then singleplayer in AttackTypeDialog, then the localized "Action.Attack" button on AttackModeTab;
- wait for a non-transitioning CombatScreen and pick the deck through the StyledButton next to the "BattleGUI.ChooseDeckHint" label;
- wait for BattleState.RUNNING.

I play every card in the hand instead of hunting for the heal card, which avoids depending on its slot. For each slot from 0 to 6 that holds a card, I tap the card and then tap a point unprojected from stage coordinates at the left end of the ground floor. The y coordinate is flipped for screen space.

Ending the battle is the awkward part. I advance ServerTime by a second each frame, for up to 2000 frames, until the castle screen returns. On each frame I look for a "OtherPlayerCastleGUI.HOME" button in the top dialog, or else "Action.Continue". I tap it only if it is on stage and reachable, so half-animated dialogs are skipped. Afterwards I wait for the castle screen to stop transitioning. The cap keeps a broken battle from hanging the test forever.

The follow helper needs new branches for the crafting steps:
- CraftDeckStep taps the deck list's craft button in DeckEditDialog;
- CraftSelectCardStep taps addEnchantButton in CraftCardDialog;
- CraftShowInfoStep taps the dialog's itemCard;
- CraftWaitStep closes the top dialog;
- CraftConfirmStep taps craftButton.

The imports grow to cover these classes: CraftCardDialog, TextButton, Spell, ServerTime, the battle classes, SpellCard, the attack tab classes and Localizer. I also reorder the two dialog imports alphabetically. Field names such as deckList.craftButton and addEnchantButton still need checking against the dialogs.

The final assertion records the bank's mana right after collecting 3240. Follow then finishes only when the active script is null and mana has dropped below that amount. This confirms the tutorial both ended and really performed a craft, rather than just being dismissed.